On the link-mobile-bank-account screen, the UI wiring does not match the layout. When a wallet option is picked, the tick mark appears on the wrong option. The middle option's click handling and red highlight sit on a different view than the middle card. The "later" action is bound to the wrong text view. The error and message snackbars also call the helper by a name that probably does not match its actual method. The screen should show the tick and highlight on the option the user chose, and the later and snackbar actions should work, so users can link a wallet without confusion.

The activity keeps two parallel lists indexed by the selected wallet: checkIcons and typeLayouts. The comment says they match cases 0, 1 and 2 of selectMobileBank. Today checkIcons holds thirdPosImage, firstTickImage and secondTickImage in that order. The visibility switch follows the same order: case 0 shows thirdPosImage, case 1 shows firstTickImage, and case 2 shows secondTickImage. So choosing the first option lights up an image named for the third position, and each later option lights the tick one slot behind. typeLayouts uses firstPosLayout, othersCardLayout and thirdPosLayout. The BkashRocketClickListener and the case 1 red background both go to othersCardLayout rather than a second-position card. The BackOrCongratsClickListener hangs off firstPosText, which by its name is a label on the first card, not the "later" link.

I think the cause is that the code refers to binding fields whose names no longer describe, or never described, the views they should touch. It probably uses whatever ids happened to exist rather than the layout's position-based ids. The fix is to bind each role to the view that plays it. Index 0 gets firstTickImage, index 1 secondTickImage and index 2 thirdTickImage. The middle layout becomes secondPosLayout, in the list, on the click listener and on the case 1 background. The back-or-congrats listener moves to laterText. I am keeping the list-plus-switch structure as it is. Collapsing the switch into a loop over checkIcons is tempting, but it is a separate refactor, and the switch is already there. The point is to make the two agree with each other and with the layout, and to fix the stale comment so it names the new order.

The snackbar calls in showApiError and the message callback use showSnackbar. The helper probably spells it showSnackBar, so I will align both calls. Before relying on that, I need to check the helper's actual signature and any other callers.

For edge cases, the note about the filter having no effect while selectedMfs is null stays true. The stored-wallet preselection, which reads userWallet from UserSession or falls back to shared preferences, will now land its tick on the right card, because it goes through the same index mapping. I also need to confirm the layout really declares firstTickImage, secondTickImage, thirdTickImage, secondPosLayout and laterText. I should check whether othersCardLayout, thirdPosImage and firstPosText still exist for other purposes, so that nothing else on the screen loses a listener. Neighbouring activities probably have the same kind of drift, for example a screen that hides a scroll layout where a toolbar layout is meant, so those deserve the same look.

A test should select each of the three options in turn and assert two things. Exactly the matching tick image is visible, and the matching card carries the red-stroke background. A click on the middle card must reach the bkash/rocket handler. Tapping the later text must trigger back-or-congrats. An API error should surface a snackbar on rootView with the error message.